The comment tests for WB 9 repeat the same three-step setup in each test that opens the comment page. There is one copy for the craftsman (CTL 15) and one for the area manager (CTL 11). Each test logs in as a role, opens the tab list with a given page type and takes the first shown page. The setup should live in one place, so each test can ask for "the comment page as this role sees it" in a single step and stays focused on what it asserts.

Right now `aTagShowsOnlyItsCommentsAndTheMonthsSummary` and `areaManagerReadsHisComments` each open with the same lines. They call `login(role)`, then build a `CommonTabListActivity` through `page(new Intent().putExtra("pageType", n))`, then pass its `R.id.viewpager_queued` view to `shownPage`. Only the role string and the page type (15 or 11) differ. Neither test uses the activity for anything beyond that lookup. The `tapTab` helper takes a `CommonTabListActivity`, so a test that needs to switch tabs would still need the activity itself. Neither of these two tests does, so for them a helper that returns the shown `View` is enough.

I'll add a small instance method `commentPage(String role, int pageType)` next to the existing helpers in the class. It performs the three steps and returns the shown page. It has to be an instance method rather than static, because `login` and `page` probably depend on test instance state from `QualityTestBase`. I'll keep its behaviour exactly the same as the inline code, with the same intent extra key and the same view pager id, so the assertions that follow are unaffected. The tests themselves pin this down: the craftsman's list should still show two comments and three tags, and the area manager's summary text should still match. Tests elsewhere that need the activity for tab tapping should keep calling `page` directly.